The car call state class calls two helpers with unclear names, aoti.j and aotw.N, to check its constructor arguments for null and to test whether caller, contact and handle strings are blank. Readers cannot tell what these calls do without looking them up. The same helpers appear in several other classes. I want these checks expressed through the standard Kotlin runtime calls, so the code reads clearly and behaves exactly as it does now.

In CarCallState, the constructor runs aoti.j on callScopeSeed, callController and endCallButtonListener, each with the parameter's name as a string. That is probably the usual non-null parameter check. resolveDisplayName uses aotw.N on the caller display name, the contact display name and the handle's scheme-specific part, and a nearby comment already notes that aotw.N means isBlank. Each string counts as accepted only when it is non-null and not blank. The problem is readability, not behaviour: the names tell a reader nothing.

I plan to call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the old calls and add more comments, but other classes such as DialpadTextWatcher and ConfirmButtonContent are making the same switch, so using the real runtime names everywhere keeps the codebase consistent. The null guards stay ahead of each isBlank call, so isBlank never receives null. The existing "aotw.N isBlank" comment becomes redundant, but it does no harm. The other callers of these helpers are being updated alongside, and I still need to check whether any remain elsewhere in the project.

A test should pin down that the resolved values do not change. A caller or contact name that is empty or only whitespace is rejected, a non-blank one is kept, a null handle or a blank scheme-specific part gives no handle value, and passing null for any constructor argument still fails with that parameter's name in the message.